When a voice message's audio is written to a temporary file before playback, a write failure leaves the output stream open. Any IOException along this path is also dropped without a trace. Playback should always release the file handle and leave a log entry when it fails.

In VoiceMessage, the playback path gets a file from FileUtil.getFile(FileUtil.FileType.AUDIO), opens a FileOutputStream, writes the bytes, and closes the stream. It then reopens the file with a FileInputStream and hands that to AudioPlayer.getInstance().play. If fos.write throws, the close call never runs, so the descriptor leaks until finalization. The catch for IOException just returns, so a broken voice message fails silently and there is nothing to debug from.

I'll wrap the write in try/finally so close always runs. Try-with-resources would be neater, but it needs API 19 on Android, and I'd probably have to check the project's minSdk first, so finally is the cautious choice. In the catch I'll add a LogUtils.d call under the "chat" tag with e.getMessage(), and keep the early return. The FileInputStream passed to play stays as it is, since the player probably owns that stream. A test should force the write to throw, then confirm the stream gets closed and the log is written.